The unit 3 exercise fragments do not resolve their helpers or their host activity in one consistent way. U3E2Fragment imports DragHelper and NavigationHelper from feature-specific packages. Sibling fragments reach the same helpers through yet other packages, or through an unclear class named a_2. Colors and drawables are fetched through an unclear accessor called i(). Each fragment should use the shared helper package and the standard Fragment way of getting its activity. This keeps the exercises buildable and consistent, makes them readable for the next person, and leaves the retry, grade and next behaviour unchanged.

Right now U3E2Fragment imports DragHelper from app.ui.drag.support and NavigationHelper from common.ui.navigation.helper. Every color and drawable lookup in its button-state methods goes through i(). That covers the grading panel shown once all six sentence slots are filled, showRetryButton and showNextButton. The call i() is a short, unclear accessor on the fragment that hands back a Context-like object: it feeds ContextCompat.getColor and getDrawable and is asked for getColor and getDrawable directly. The sibling fragments do the same thing with different spellings. U3E4Fragment calls a_2.c for drag start. U3E1Fragment pulls NavigationHelper from shared.ui.navigation.util and DragHelper from app.common.view.drag. This fragment's helpers live in two more packages again.

The helpers are being gathered under app.util, as DragHelper and NavigationHelper. The same move is happening in the sibling fragments. For this fragment the import fix is simple: point both imports at app.util. The existing calls should keep working, such as NavigationHelper.returnToContainer(v1, binding.constraintAnswer1) in the retry handler. I still need to check that the app.util versions have the same method names and argument order for every call this fragment makes, including whatever DragHelper is used for elsewhere in the file.

For i(), I'm replacing every use with requireActivity(). The alternative is to keep i() and hope it stays defined, but its name says nothing, and U3E2Fragment extends plain androidx Fragment. requireActivity() is the documented API. It returns a non-null FragmentActivity or throws IllegalStateException, which matches how these calls are used: none of them null-check, and all run from click handlers or drop callbacks while the view exists. requireContext() would also work for resources. I'm using requireActivity() because the other fragments in this sweep use it, and the direct getColor and getDrawable calls need a Context, which the activity is. I'm leaving the mix of ContextCompat.getColor and the direct Context.getColor and getDrawable calls as it is. Standardising that is a separate concern and would widen the change.

On edge cases, requireActivity() throws instead of returning null when the fragment is detached. A late click on "Intentalo de nuevo" after detach would therefore crash loudly instead of in some unclear way. The listeners are attached to buttons in the fragment's own binding, so in practice they should only fire while attached. The retry handler's ordering stays as it is. It captures each child with getChildAt(0), clears every linearPart2Sentence slot, resets each background to background_dotted_lite_border, and only then calls returnToContainer. That way no answer view still has a parent when it is re-added.

Other files need the same treatment: U3E4Fragment (a_2.c becomes DragHelper.startDrag, and its doc comments should stop naming a_2), U3E1Fragment, and NextButtonUpdater. NextButtonUpdater reaches fragment.i() from outside, so it must switch to fragment.requireActivity(). Other callers of i() elsewhere probably need a search. The old helper packages should be checked for remaining importers before anything is deleted.

A test should pin down behaviour and not names. Filling all six slots shows constraintNext with colorNormalBackground and a "Calificar" button. The retry path shows colorRetryAgainBackground with "Intentalo de nuevo", and clicking it empties all six slots, restores the dotted border, and returns each answer view to its answer container. showNextButton shows colorVeryWellAndQualifyBackground, the message and "Siguiente". A Robolectric or instrumented fragment scenario test can check these.